The permission error dialog refers to its layout and views by raw integer resource IDs, and its parameter has a vague name. This breaks whenever resources are regenerated and makes the dialog hard to read or change. It should use named resource references, with behavior unchanged.

Right now onCreateDialog in PermissionErrorDialogFragment hands DialogBuilder.from a literal layout ID. It then wires the title text, the "取消" cancel view and the "确定" confirm view through more literals: 2131296680 for cancel and 2131296336 for confirm. The title already uses R.id.title. These literals only hold as long as the generated R values stay stable. Any added resource or build change can quietly point them at the wrong view or layout. I want to swap each literal for its symbolic R reference: R.layout.dialog_permission_error, R.id.cancel_text and R.id.confirm_text. I'll also rename the Bundle parameter to savedInstanceState to match the framework convention.

Those names have to exist in the resources. I still need to check that the layout file and view IDs are really named that way, and that they resolve to the same resources the numbers pointed at. WebViewActivity has the same kind of literal color ID, so it gets the same treatment. Behavior should stay identical: cancel dismisses, and confirm runs DismissErrorClickListener. A UI test should check that both buttons show the right text and act correctly.